RotationPlayer keeps the constructor's Context in a field named context2. The name is unclear and makes the class harder to read. A related view also reports failures through a callback parameter named arg1. The request is to give these plain, meaningful names, such as "context" and "errorCode", so the code reads clearly. Rotation playback and error reporting must behave exactly as before.

RotationPlayer extends RotationPlanDao and passes the Context to super. It also stores the same Context in a private field called context2. That field is used in three places. stop() uses it to show the quit toast. The play-next path uses it to build the "play" toast with the device name. The empty-list branch uses it to show the no-camera toast. The "2" suffix suggests a second, different Context, but it is the same object the constructor received. I rename the field to context and assign it from the constructor parameter of the same name. Every use gets the new name, so the toasts and callback order stay as they are.

One thing needs a look first. If RotationPlanDao has a visible field named context, the new private field will hide it inside this class. Since both hold the same Context, the behavior doesn't change, but I'll check the superclass. In the same cleanup, AllPlayView's onError parameter becomes errorCode, and the failure text still appends the value after play_failed_code. This is a pure rename, so no new test is needed. Existing tests should still show the three toasts, onFinished after stop or an empty payload list, and onPlay for each device.